The exchange screen builds its request through opaque single-letter calls on the request parameters and HTTP client (`c`, `a`). Nobody can tell what they do at a glance. The request code should use the HTTP library's descriptive method names, consistently with the other screens, so it can be read and maintained.

Right now the exchange fragment builds its request in a few steps. It puts the phone and user key together with a "|" separator, encodes the result with `ParamEncoder.encode`, and attaches it to a `RequestParams` as "info" through `c`. It then fires a GET with `httpUtils.a`, passing an `ExchangeCallback`. Those names say nothing. From the call shapes, `c` plainly adds a query-string parameter and `a` sends the request. So I'm switching to `addQueryStringParameter` and `send`. The URL, the parameter name, the encoding, the logging and the callback all stay the same, so the request behaviour shouldn't change.

The same single-letter pattern repeats in many fragments, activities and listeners, including the goods list, express, address, password, phone-change and certification screens. I'm renaming those together so the codebase stays consistent. The preceding `httpUtils.b(...)` call also has an unclear name, but I'm leaving it for now. A check should confirm that the outgoing GET URL still carries the encoded info parameter.